The women-manage remind child component is never registered. It has no exported creator that the router or parent pages can reference, so it cannot be instantiated at runtime. It needs the same registration that the other pages and components in the app get.

GenPagesWomenManageRemindChild is an open class extending VueComponent. Its companion holds static options such as inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, along with a setup function. Nothing outside the class ties these together into a creator object. Other classes probably expect such a creator, since the other generated pages and components each get a top-level value that wraps the class. Without one, this child component probably cannot be resolved where it is used.

I'll add a top-level GenPagesWomenManageRemindChildClass built with CreateVueComponent. Its options lambda passes type = "component" and forwards each companion field. The setup lambda casts the incoming props to the class and delegates to the static setup. The instance factory calls the constructor with only the instance, because this is a VueComponent and not a Page. Most page classes pass renderer as well, and one of them defaults it to "page". That cast is the main edge case: it assumes the runtime always hands setup an instance of this class. A test should pin down that the creator produces a GenPagesWomenManageRemindChild, and that its options report type "component" and carry the companion's props and emits.